The recharge channel adapter refers to its row views through the generated binding as `icon` and `name`. The row layout's view IDs are being renamed project-wide to prefixed, screen-specific names. Once that rename lands, these references break the build. The channel rows must keep showing the right icon and label for each channel ID, and the adapter needs to compile against the renamed layout without any change in what users see.

The adapter's bind switches on `channelId`. For each known channel it sets an icon drawable and a label string on two views in the item binding. Alipay uses IDs 1 and 8192. PayNow/WeChat uses 512, 1024, 131072 and 262146. The QR option uses 2048. A comment there notes that the switch overwrites the view's previous binding. The references are `binding.icon` and `binding.name`. Generated binding field names come from the layout's view IDs. The holder layout's IDs are being renamed to `holder_recharge_channel_icon` and `holder_recharge_channel_name`, so the fields become `holderRechargeChannelIcon` and `holderRechargeChannelName`.

The same rename is happening in other holders. The voucher holder moves to `holderVoucherPrice` and `tvHolderVoucherTitle`, the at-account holder to `hiAccountIcon`, the game-list ad holder to `buttonGameListAdDownload` and `ciGameIcon`, and the legend game holder to `btnLegendGameItemDownload` and `ciGameItemIcon`. Generic IDs like `icon` and `name` probably collide across layouts or make lookups ambiguous. I will follow the convention rather than keep the old IDs or add aliases. The fix is a mechanical rename of every reference in the switch, with the drawables, strings and case values left exactly as they are. I still need to check the rest of this adapter and any other user of this layout for leftover `icon` or `name` references. The layout XML also needs a look to confirm the new IDs exist.

There is no logic change. The key check is that the project compiles. A simple bind test could pin the behaviour down: for each channel ID, the icon view shows the expected drawable and the name view shows the expected string resource. It should cover 2048 and one of the shared PayNow IDs.